In the database context menu, "Copy All Collections/Views/Buckets" copies only the single selected collection, not everything under the database. Choosing it should copy every collection, view and bucket in that database to the clipboard, so that a later paste can reproduce the whole set.

The copy-all item in DatabaseMenuBuilder runs its action on the tree wrapper of the shared AppWindow instance, not on the appWindow passed in, and the comment there says so. Right now it calls copyCollection(), which is the single-collection copy. The label promises everything under the database, so the action is wrong. The tree wrapper has a copyDatabases() operation that copies at database scope, and that is what this item should call. Keeping the item on AppWindow.getInstance() and leaving the feature gate as is keeps the change small.

I leave the paste item and its twin alone; pasteItems() probably already handles multi-item clipboard contents, but I should check that it accepts what copyDatabases() produces. A test should confirm that triggering the copy-all item on a database with several collections, views and buckets puts all of them on the clipboard, not just one.